Across the app, the ViewPager adapters, page-change listeners and click listeners name their callback parameters arg0, arg1, arg2 and so on. That makes the handlers hard to read and review. The parameters should carry meaningful names that match the Android callback signatures.

In BookShopActivity, the banner PagerAdapter's isViewFromObject compares arg0 to arg1, and destroyItem takes arg0, arg1 and arg2 but does nothing with them. The BannerPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies that also use argN names. The same pattern runs through the other activities and listener classes. In some of them the names matter more, such as onPageSelected, which writes arg0 into bannerIndex, or the onItemClick handlers that index adapters with arg2. There a reader has to recall the framework signature to know what arg2 means.

I rename the parameters to the framework's own names: view and object, container, position and object, state, position, positionOffset and positionOffsetPixels, parent, view, position and id. This is a pure rename, so the overrides, the behavior and destroyItem's empty body all stay as they are. The only risk is a missed use of an old name inside a method body. A compile of every touched file would catch that. Existing behavior tests should still pass unchanged.